Pressing a key on the credits screen switches the scene straight from the key-event thread rather than from the game loop. This can race with the loop and kill it or crash the game. The key should still return to the menu, but safely, every time.

Right now `CreditsScreen.keyPressed` sets `scrollDone` and then calls `changeScreen((byte) 4)` itself. That call runs on whatever thread delivers key events. The game loop may be in the middle of updating or painting the credits at that moment, so the scene gets swapped under it. The fix is to have the key press only record `scrollDone` and let the loop make the change on its next frame. `update()` probably already returns to the menu once `scrollDone` is set, but I still need to confirm that before I drop the direct call. Locking around the scene would be the heavier alternative, and it doesn't fit how other screens move between scenes.

The race window is small, so the test has to widen it. Holding about two million live small arrays should make the `System.gc()` inside `setScene` take roughly a frame, which makes an off-loop switch much more likely to collide with the loop. The test then goes menu to credits and back with a fire press three times. It also keeps the array referenced until the end so the collector can't free it early. Finally it checks that the original game thread is still alive and that `Phone.deaths` is empty.